The restart lambdas in ComposeLambda call RecomposeScopeImplKt.a to adjust the changed mask before re-invoking AppSnackbarHost and ScreenContent. That name says nothing about what the helper does. The same cryptic name appears in other restart lambdas across the project. Every call site should read clearly and consistently, with no change in behaviour.

Today the invoke switch in ComposeLambda sets bit 0 on changedBits and passes the result through RecomposeScopeImplKt.a. Case 0 then calls AppSnackbarHost and the default branch calls ScreenContent, with defaultBits passed through untouched. The helper's one-letter name hides its purpose, so anyone reading these restart paths has to guess what it does. The fix I want is to call it by the descriptive name updateChangedFlags. Only the name changes: the `| 1` stays on changedBits, defaultBits stays unconverted here, and so do the casts and return flow.

This is a rename, not an extra wrapper, so every caller has to move together. That includes SheetWithParams, CityEntryContentRecompose, CityScreenRecompose, ScreenLambda, ButtonLambda, ModalSheetContent and ThemeContentLambda, along with whatever else still references `a`. After that I need to check that no caller of the old name remains. I also need to update the stale comments in ButtonLambda that still name RecomposeScopeImplKt.a. There is no new logic for a test to pin down. A build that compiles every call site, plus an existing recomposition check that restarted calls still recompose rather than skip, should be enough.